Track lists misbehave in several ways. After leaving a list and coming back, scrolling to the end fetches page 2 again and appends the same tracks a second time. Tag lists request their first page again instead of the next page, so rows repeat. The search list probably shares the resume problem. A player track change that arrives before a list's first page has loaded should still update the now-playing bar, not fail. A search screen that has been closed must not stop playback when a call comes in. The tests should cover all of this.

Today `TrackListActivity.onResume` sets `mOffset` back to 0 and `m_itemsRequestedCount` back to `DEFAULT_ITEMS_REQUESTED`. The adapter keeps the rows it already loaded, so after a pause and resume the offset no longer matches the list. The next scroll to the end computes `mPageNumber` as page 2 again and appends it again. I want that reset in `onCreate`, next to where `mTrackList` is created, so paging starts fresh with a new list and survives a resume. SearchActivity probably has the same reset in its resume path and needs a look.

The next-page branch builds a new `mUrl` only for the "Artist" and "Blog" categories. A "Tag" list keeps its old URL and fetches the same page again. I could have dropped paging for tags, but the tag playlist URL takes a page number in the same way as the artist one. So I'm adding a tag URL format that uses the URL-encoded keyword, the same way the artist branch builds its URL.

The player-stopped receiver calls `mTrackListAdapter.notifyDataSetInvalidated()`. The adapter is only created once the first page is shown, so a broadcast that arrives earlier, or after a failed fetch, hits a null adapter. I'm adding a null check there. `setCurrentTrack` and the `trackID` extra are still set before the check, so the stub can still show the new track. On destroy, the activity unregisters its receivers but never removes `pStateListener` from the TelephonyManager. I'm adding that call so a closed list stops reacting to call-state changes. Search probably needs the same fix, which is what the search test checks.

In the tests, both `trackList` and `search` now return the `ActivityController` instead of the activity, so a test can call `pause().resume()` or tear the screen down. Existing callers just add `.get()`. The scroll-to-end steps (set selection on the last row, idle the main looper for 100 ms, fire `SCROLL_STATE_IDLE`) move into a `scrollToEnd` helper. It takes the last row from the adapter's current count instead of a fixed 19, so it still reaches the end after more pages load.

The tests should pin down the following. The artist test continues after page 2 arrives: it pauses and resumes, scrolls to the end again, and expects the spinner to stay `GONE`, meaning no page is re-requested. A new test opens a tag list for "electronic", scrolls to the end, waits until the count passes 20 and the spinner hides, then asserts 25 rows that are all distinct. Duplicates would break the HashSet count. The same test drives a search for "marrowlight" to 22 rows and checks that a resume and another scroll leave the spinner hidden.

The early-broadcast test puts one track in the playing list and gives the application a player intent. It opens a list whose URL cannot resolve, so the first page never arrives. It then sends `UPDATE_MEDIAPLAYER_STOPPED` with `nextindex` 0 and expects the media player stub to be visible with "Marrowlight - Glass Weather". The call test destroys a search, sets the call state to ringing, and asserts that no service stop was requested. The remaining edge case is a list with no results. The search test already covers it, and it still expects the spinner to be hidden.